The codebase carries redundant casts and throwaway locals, for example around `NamedObjects.getInstance().create(...)`, which already returns the requested type. These add compiler warnings and visual noise. They should be cleaned up across the editors, wizards and actions with no change in behaviour.

In `DesignObjectsEditor`, `getDiagram` reads the `ObjectEditorInput`, casts `input.getDiagram()` to `ObjectDiagram`, stores it in a local and returns that local. The save error path casts the result of `NamedObjects.getInstance().create(ErrorHandler.class, ErrorDialogHandler.class)` to `ErrorHandler`. The same cast shows up in the wizards and actions, which suggests `create` is typed by its class argument. I still need to confirm that before dropping the casts. I will return the cast expression directly and drop the `ErrorHandler` cast. The `ObjectDiagram` cast stays because `input.getDiagram()` probably returns a wider type, so a non-`ObjectDiagram` diagram still throws `ClassCastException`. That matches the comment above it.

Some sibling cleanups follow the same pattern: the `(Object)` double cast on `getNature`, the raw `List` casts in `ShowClassInDiagram`, and an unused `force` flag in `NewProjectWizard`. The raw `List` cast only compiles without it if `Classifier` is a subtype of `Data`, so I have to check that. The overload of `create` that takes a string name, used in `SequenceDiagramActions`, also needs checking for a generic return. Nothing here changes runtime behaviour. The save dialog path still shows "Save failed" and leaves the dirty state untouched, so a clean compile with no new warnings and the existing tests passing is the real check.